The org certificate install record list crashes when a record comes back with no use status. Such a row should still render, showing the default status display instead of throwing. This matters because a single incomplete record currently takes down the whole screen.

In the adapter, the visibility check on llUse already uses "00".equals(listBean.getUseStatus()), so a null status passes through it without trouble. The switch right after it, though, switches directly on getUseStatus(). A String switch calls hashCode on its value, so a null status throws a NullPointerException while the row is being bound. The existing comment even records this as a known gap.

I'd rather not add a separate null check with its own branch that duplicates the default handling. Wrapping the value in String.valueOf turns null into the text "null". That matches none of the cases, so it falls to the default branch, whatever that currently sets, and it keeps the switch as a single statement. I also need to update the comment to say this. The one edge is a real status literally equal to "null", which probably never occurs. A test should bind a record with a null use status and assert that it does not throw and ends up in the default branch's display, with llUse visible.